In the helpline action handler, the "copy number to clipboard and show a toast" logic is written out twice: once as the fallback when the dialer cannot be opened, and once for the plain copy action. The duplication makes the two paths likely to drift apart. Consolidate it so both share one implementation, with their current messages and toast durations unchanged.

Inside the `when` in `CategoryContentLambda`, branch 3 tries to start an `ACTION_DIAL` intent for `line.number`. If that throws, it gets the `ClipboardManager`, sets a plain-text clip labelled `line.name`, and shows a long toast saying the dialer could not open. The `else` branch repeats the same clipboard steps and shows a short "已复制" toast. Only the message text and the toast duration differ. I'll pull this into a private `copyNumber(message, duration)` method on the class. It can read `context` and `line` directly from the constructor properties, so only the two varying values need passing in.

I'm keeping the `Toast.LENGTH_*` constant as a parameter rather than a boolean, so each call site still reads clearly. The `else` branch shrinks to an expression. Behaviour must not change: same clip label and content, same strings, and LENGTH_LONG on the dial-failure path versus LENGTH_SHORT on the copy path. A test should check that the clipboard holds `line.number` and that the correct message and duration appear on each path, including when the dial intent throws.